The task-info test that joins a project with a 特权券 (privilege coupon) depends on today's date. The coupon it seeds expires at the end of 2025, and the equity page's warm tip is expected to name that date. Once that moment passes, the coupon counts as expired and the scenario stops being about a live coupon. The test should keep passing regardless of when it runs. It should also show that an already-expired coupon of another kind does not inflate the count in the expiry tip and is not offered.

The join scenario seeds a member with level_value 15 and a single member_auth row for free_join: three coupons, with useful_end_time at 1767139200, which is 2025-12-31. It then checks two things. The equity page shows "用券参与", "-1" and "2". The tv_warm text reads "温馨提示：有2张券将在2025-12-31过期". That expiry is close enough that, once the wall clock passes it, the coupon is probably treated as expired and the flow and tip change. The cause is a hard-coded near-term timestamp in the fixture. Nothing is wrong in the screens themselves.

I could stub the clock. It is simpler and less invasive to move the live coupon's end time far out, to 2145801600, which is 2037-12-31, and change the expected tip date to match. I'd rather not compute the date relative to now, because the exact tip string would then have to be formatted in the test too.

The old timestamp is still useful as an expired case. I'll seed a second member_auth row, watch_contact_info / 商机券, with two coupons ending 1767139200. The tip must still say "有2张券", and the list must still show "2" left after use. That pins that expired rights are not summed into the count and not offered alongside the live coupon. If the app counted every row, the tip would read a larger number. The other test files probably need nothing for this.